Many screens, fragments and popups now read their views through hand-written binding classes, but the inflate test covers only a few of them. For the rest, a layout that no longer carries a view the binding expects would only show up as a crash when that screen opens. Every hand-written binding in use should be inflated against its real layout under the test. These tests also replace the app's own Application with a plain one. They should run under the real application, so that anything its startup sets up is in place the same way it is on a device.

The test runs under RobolectricTestRunner with a Config annotation that swaps in a bare android.app.Application. It walks a fixed list of ViewBinding classes and inflates each one through its static inflate(LayoutInflater), which it reaches by reflection. That call fails if any required view id is missing from the layout. The list covers only a handful of bindings: a few activities such as AppendEvaluate, ApplySales, AudioPlay and Balance, a couple of fragments, and some popups. Many more hand-written bindings are now used by the screens. Among them are ActivityCommodityBinding, which binds an included filterPanel, and ItemHomeTabCustomviewBinding, which looks up android.R.id.text1 as a CyyTextView. ActivityBaseListBinding backs the list activities such as ShopModiflyListActivity. None of these is checked.

I'll add every such binding to the list, in alphabetical order like the existing entries. That covers the activities, the fragments, ItemHomeTabCustomviewBinding and StoreDetailPopupBinding. Keeping one reflective list is simpler than writing a test per class, and a failure still names the missing id through the NullPointerException that bind throws. Inflating the custom views in some of these layouts may depend on application state. I'll drop the Config override so Robolectric builds the manifest's application, probably MyApplication. The same goes for the sibling BindingInflateTest, which loses its Application import as well. CyyNetworkEncryptTest then stops calling initialize itself. It asserts that the context is a MyApplication and that the manager is ready.

The application's startup now runs during every test, so whatever it loads, such as the native key library, has to work under Robolectric. That still needs a look if a test starts failing in setup rather than in a binding. Edge cases include the android.R.id.text1 lookup, which must find a CyyTextView and not a plain TextView. The included bindings, like the filter panel, must bind their own children too. The test should pin down that each listed binding inflates without throwing and that its root is not null.